The test helper that moves the player next to a monster to target it gives flaky results. When another monster, such as the bonus monster, stands beside the chosen one, the world may target that one instead. Tests then act on the wrong monster. The helper should reliably end with the requested monster as the world's target.

Right now `target` makes up to 10 steps toward the monster. Each step presses a direction key (6, 4, 8 or 2, chosen by the larger of dx and dy) and sleeps 400 ms. It stops once the Manhattan distance between the monster's viewX/viewY and the view is at most 16. Then it waits on a check. The world picks the nearest monster ahead as its target. With the bonus monster or another one adjacent, the world can pick that neighbour, and the helper has no way to notice or recover.

I want to keep the approach loop as it is and wrap it in an outer retry. The retry runs until the world's "target" field is our monster, or until 6000 ms have passed, polling every 200 ms. When the monster is already the target, the loop is skipped entirely. When the distance is already within 16, the inner loop exits at once, so retrying is cheap. The subsequent `waitUntil` stays unchanged and is probably what still fails the test on timeout. A test should pin down that targeting a monster placed beside the bonus monster ends with `target` equal to the requested one.